Several test classes each carry their own private copy of the "log in, tap the matter in the main screen's matter list, wait for the group chat to open and its room to be joined" steps. In MemberTest it is called openHub, in ChatTest and FileTest openChat, and the FileTest copy even behaves a little differently. When the matter list or the join timing changes, every copy has to be fixed separately, and they drift apart. I want one shared way for any test to open a matter's chat, used the same way everywhere, so these tests stay consistent and easy to maintain.

Today MemberTest has a private openHub(MainActivity, Store.Matter). It finds the ListView with id matter_list on the main screen and waits until the matter's room shows up in JobChatService.matters and the list has an adapter. It then clicks row indexOf(roomId) + 1, where the +1 probably skips a header row. It grabs the started ProjectCommunicationActivity and waits until JobChatService.multiUserChats holds the room. A private static indexOf scans JobChatService.matters for a matching getRoom_id. ChatTest carries an openChat with the same body, just a different name and variable name.

FileTest's openChat(Store.User, Store.Matter) is the copy that has drifted. It logs in itself and waits for the adapter count to be greater than 1 rather than for the specific room to appear. Then it loops over all matters and clicks every match, and it never checks that a match was found. Three copies with two behaviours is the real problem, because a fix to one silently misses the others.

The fix I'm choosing is to lift the ChatTest/MemberTest version into AppTestCase as a protected openChat(MainActivity, Store.Matter). indexOf moves along with it as a private static helper. I'll also add an openChat(Store.User, Store.Matter) overload that calls logIn(me.email, "secret1") and delegates, which matches what FileTest calls today. I pick "openChat" over "openHub" because two of the three callers already use it and the activity is the matter's chat. A separate utility class would also work, but AppTestCase already holds logIn, openStarted and waitUntil, and openChat needs all three. Putting it there avoids passing context around.

In MemberTest every openHub call becomes openChat. The local helper and indexOf go away, and the ListView and MainActivity imports become unused. MainActivity is only referenced there as the helper's parameter type, so that import can go too. ProjectCommunicationActivity stays in use for the hub variables and membersTab. AppTestCase gains imports for ListView and ProjectCommunicationActivity. ChatTest and FileTest drop their copies, and their now-unused imports should get a look.

Edge cases: FileTest moves onto the stricter wait. It now waits for that specific room to be in JobChatService.matters instead of any count above 1, and it clicks exactly one row. That should be more reliable, but I need to check that FileTest's matters still appear in the list the same way. The overload hardcodes "secret1" as the password, which matches how these tests create users, but a test with a different password has to use logIn plus the MainActivity overload. If indexOf finds nothing, the wait times out with "the matter in the list" instead of clicking row 0, which is the behaviour I want.

No production code changes, so the check is that the existing suites still pass. MemberTest's member listing, @-picker filtering and the owner and non-owner cases must behave exactly as before. ChatTest and FileTest should pass against the shared helper. Those in FileTest matter most, since their open path actually changes.